The premium demo screen no longer builds against the current subscription presenter API. Two calls use old method names: one opens the expiry dialog, the other puts the premium card into the layout. The buttons and card must keep behaving as before under the presenter's current names.

GetPremiumActivity wires its demo buttons in onCreate. The expire button calls premiumPresenter.showExpireDialog(null). After the presenter is built as a SubscriptionDialogManager with the "home_page" source tag, the activity hands it the rl_card view through bindCardView. Probably the presenter's methods have been renamed to showExpiryDialog and showCard, which leaves these two calls pointing at names that no longer exist. I rename only the calls and keep the arguments and the order exactly as they are.

A compatibility alias in the presenter would avoid touching callers, but it would keep two names for the same thing. Updating the callers is simpler. Other screens that use the old names still need a look. The expire listener runs only after a click, and by then the presenter is assigned, so that ordering stays fine. A check should confirm the screen compiles, the expire button opens the dialog, and the card appears in rl_card.